In MobileFragment's handling of the user-account URL, the locals are named `str` and `distr`. Those names don't say what they hold: a token string taken from the URL, and its decoded form. That makes the login path hard to follow. The names should say what each value is, with behaviour unchanged.

When a loaded URL starts with AppUrls.userAccountUrl, the code cuts off that prefix and URL-decodes the rest as UTF-8. It then parses the decoded text with Gson into MobileData, logs it when DebugConfig.isDebug() is true, and shows it in a debug toast. The raw suffix sits in `str` and the decoded text in `distr`. Neither name tells the reader that the first is a token pulled from the URL and the second is that token decoded. I'll call them `token` and `decodeToken`. They are plain locals in one block, so only their uses inside the try change: the decode call, the fromJson argument, the log message and the toast.

This is a rename only. The message text, the decode charset and the check against AppUrls.noUserInfoUrl stay as they are. The same cleanup goes into a few other fragments. There are no new edge cases. A test, if any, should check that a sample account URL still decodes and parses into the same MobileData as before.